The example program only shows how an application's configuration is found. It says nothing about asking whether the current user holds a permission, which is the other thing ADF share is mostly used for. Extend the example so it checks a permission while running as a JAAS subject, under a policy that grants one user a property read, and prints the result. A newcomer should be able to see end to end how a permission question reaches the JAAS policy.

Today the example's main method looks up the ADF configuration with ADFConfigFactory.findOrCreateADFConfig, prints its id and says whether it came from a file or the fallback, and then stops. I want a second step that asks a permission question the way a page expression would: through PermissionEvaluator, a Map keyed by strings like "target=app.mode;action=read", backed by the SecurityContext of ADFContext.getCurrent(). The tests that come with this build it for PropertyPermission and expect alice to get true and bob false.

A runnable example must not depend on a policy file on the test classpath the way PolicyRule does. So I install an inline Policy subclass whose implies looks at the principals of the protection domain. If one is named "alice", it answers with whether PropertyPermission("app.mode", "read") implies the requested permission, and otherwise it returns false. I remember the old policy and restore it in a finally block so the JVM is left as it was. The subject is a plain javax.security.auth.Subject carrying a com.sun UserPrincipal("alice"). The lookup runs inside Subject.doAs, because the check probably depends on the access-control context that doAs sets up. Outside it, no principal would be present and the answer would be false.

Two details need care. The lambda has to be cast to PrivilegedAction<Object> so that doAs is not ambiguous with its PrivilegedExceptionAction overload. The evaluator is also captured as a final Map. The result is printed as-is, so the output shows whatever the security context returns, probably true. The imports grow to cover the security, Subject, Map and PropertyPermission types. Nothing else in the example needs to change. The unit tests are where the expected true and false answers are actually pinned down.